Apps built on the platform want to show a form to users during onboarding, for example to collect details before they reach the rest of the flow. There is no way to do this today. The step should be off by default and switched on per app through a setting, so existing onboarding flows stay as they are.

OnboardingManager builds the pager's fragment list from AppPreferences. It always adds LocationSetupFragment, then adds PushTagSelectionFragment and LiveStorySetupFragment only when their flags are on. A form step follows the same pattern. I'll add hasOnboardingFormEnabled, which reads "OnboardingFormEnabled" and defaults to false, matching hasLiveStoryEnabled. Then I'll insert FormFragment after the push-tag step and before the live-story step. A default of false keeps existing apps' page counts unchanged. I still need to check that FormFragment works inside the onboarding pager and has the skip control the test uses.

The existing walk-through test uses an app with a Spotify client id and expects two pages. With the form flag set, it should expect three. After location_disable_btn moves the pager to page 1, clicking skip_button should move it to page 2 without finishing the activity. The Spotify step then continues as before, which pins down both the ordering and that the form page can be skipped.